The popup tooltip class in `ui.tooltip` is called `ExceptionFormatter`. The name says nothing about what the class does: it builds and shows small anchored popups next to info buttons and icons. Anyone reading ProfileEditPopup, the table and staff screens, the article editor or the schedule adapter has to guess what the class is for. The class should carry a name that matches its job, and every screen that uses it should keep working exactly as it does today.

In ProfileEditPopup the info button next to the personal code field keeps an `ExceptionFormatter` field called `tooltip`. On a tap it either builds one through `ExceptionFormatter.Builder`, setting the text, a light grey color and a click listener that dismisses it, or it dismisses the one already showing. Nothing about exceptions or formatting happens here. The name is simply misleading, and the same pattern repeats in TableDetailFragment, StaffAdapter, EditarArtigoFragment, ScheduleAdapter and probably other places. I'm renaming the class to `Tooltip`, which matches how the variables are already named. The alternative is to leave the class alone and add an alias or wrapper, but Java has no type aliases, and a wrapper would only spread the confusion further.

This is a pure rename. The import changes from `ui.tooltip.ExceptionFormatter` to `ui.tooltip.Tooltip`. The field type and both `Builder` constructions change. The calls to `setText`, `setColor`, `setOnClickListener`, `build`, `show`, `isShowing` and `dismiss` keep their names and behavior. TableDetailFragment, StaffAdapter and ScheduleAdapter use the fully qualified form and EditarArtigoFragment imports the class, so those references need updating too. The class file itself has to be renamed, and I still need to check for leftover references, including any reflection or layout use. There is no new behavior to test. A successful build, plus a quick manual tap on each info button to confirm the popup still shows and toggles off, should be enough.